After the switch button animates, the cursor stays visually at its new position only because the translation is held after the animation ends. Its real layout position stays where it was until something else lays it out. The cursor's laid-out position should match where it is drawn once the animation finishes, so later drags and touches start from the right place.

Right now the method that animates the cursor builds a TranslateAnimation (for example from 0 to -scrollX), gives it a linear interpolator and the given duration, and sets fillAfter to true. That translation only moves where iv_switch_cursor is drawn. The existing comment admits that the layout position does not change until layoutCursor runs or the next drag starts. In between, the view's bounds and its drawn image disagree. Hit-testing and any drag offset math that reads the real position can then be off by the animated distance.

The fix is to attach an AnimationListener whose onAnimationEnd clears the animation on iv_switch_cursor and then calls layoutCursor. The cursor then snaps to a real layout that matches what was shown. I keep setFillAfter(true) so nothing flickers back between the end of the animation and the relayout. Clearing before layoutCursor matters: without it the held translation would be applied a second time on top of the new position. I also rely on layoutCursor placing the cursor according to the updated checked state, which probably needs checking, because the state only changes when the target differs from the current state. A test should check that after the animation ends the cursor has no animation attached and its layout position matches the checked or unchecked end position.